SlidePop's back handling is written against an older AndroidX back-press API that the current androidx.activity no longer offers, so it needs to be brought up to date. Back must still close the pop while it is shown. Otherwise it should reach the activity as if the pop weren't listening.

Right now, when the host is a ComponentActivity, SlidePop registers a lambda through addOnBackPressedCallback. The lambda returns true to consume the back press, after calling smoothClose, when isShow is set. It returns false to let the press through. The current dispatcher API has no return value. An enabled OnBackPressedCallback's handleOnBackPressed always consumes the event, and only isEnabled decides whether it is asked at all.

I could keep isEnabled in step with isShow, but that means hooking every show and dismiss path. Instead I keep the callback enabled. When the pop isn't shown, I disable it, call activity.onBackPressed() so the dispatcher moves on to other callbacks or the default finish, and then re-enable it. I register with the activity as the lifecycle owner so the callback goes away on destroy. Activities that aren't ComponentActivity still rely on the key listener.

A test should pin down three things. Back while shown closes the pop and leaves the activity open. Back while hidden finishes the activity. After that press, the callback is enabled again.